The generated binding classes, ViewPagerScreenBinding among them, declare their binding component as the unclear type androidx.databinding.d_2. They also pass constructor arguments to ViewDataBinding in an order that does not match the standard data binding API. They should use the real DataBindingComponent type and the standard argument order, so they build and read like ordinary data binding code.

Right now the ViewPagerScreenBinding constructor takes an androidx.databinding.d_2 as its first parameter and calls super(root, 0, bindingComponent). The type name d_2 is unclear, and the argument order does not match the usual ViewDataBinding constructor, which takes the component first, then the root view, then the count of local field observers. I am changing the parameter type to androidx.databinding.DataBindingComponent and the call to super(bindingComponent, root, 0). Keeping the 0 means this binding still has no observable fields. Every view is still assigned positionally, so the warning in the comment about same-typed parameters is still true.

The same fix has to go into the sibling bindings: MainScreenBinding with count 1, SkeletonPacksBinding, ItemActionBinding, PremiumPanelBaseBinding and MainBaseBinding. It also goes into concrete subclasses such as PremiumBinding4. There the import changes, the overrides d, g and i become executeBindings, hasPendingBindings and invalidateAll, and the call to m becomes requestRebind. I still need to check any other callers that pass d_2. The best check is that the project compiles and that inflating each binding wires the views into the right fields.